The chat connection goes through project-local text helpers, NumberParser and StringUtils, for plain string work. This covers deriving the WebSocket URL from the API base, trimming the trailing slash, and shortening a dropped message before logging it. The helpers' names don't say what they do, and their argument order differs from the standard library, so the call sites are hard to read and check. The wanted outcome is that these operations use the standard Kotlin string functions, with the same results.

Today ChatConnection builds the socket URL by testing the base "https://api.chat-service.example/" with NumberParser.startsWith against "https://" and "http://". It swaps the scheme for "wss://" or "ws://" using StringUtils.removePrefix. It then strips trailing '/' with StringUtils.trimEnd and appends "/ws/chat". When the socket isn't connected, it concatenates a warning with StringUtils.truncate(120, text). A class called NumberParser doing prefix checks, and a truncate whose count comes before the string, are what make this confusing. Other callers rely on NumberParser too, for replace and number parsing, so this isn't confined to one file.

I'll switch these calls to kotlin.text.StringsKt rather than renaming or wrapping the local helpers. The standard functions already have well-known semantics. startsWith takes an explicit ignoreCase flag of false, and removePrefix returns the string unchanged when the prefix is absent. trimEnd takes a char array, so I pass new char[] {'/'}. take(text, 120) puts the string first, and I must not carry over truncate's reversed order. Edge cases: take on text shorter than 120 returns the whole text. take with a negative count throws, but 120 is fixed. trimEnd removes every trailing slash, not just one.

The same swap is needed in RequestSigner, MultiLambda, HomeEffectCoroutine and ChatSocketClient. Whether parseNumber and toIntOrNull agree on invalid input still needs a check. A test should pin the derived URL to "wss://api.chat-service.example/ws/chat" and confirm a long message is cut to 120 characters.